Game screens built on the shared game activity base reach analytics and the connected-only action helper under different names. Some screens call names the base class does not provide, so they fail to compile. Every game screen should reach the same analytics and connectivity-guarded behaviour through the names it already uses.

Today BaseGameActivity inherits analytics() from BaseActivity and defines runIfConnected for actions that should only run while connected. The individual game screens, probably in other files, refer to these under their own names. Some call a tracker accessor (getTracker, getEventTracker or getGameTracker) to tag events with their game. The audio stream screen calls runAction where the video stream screen calls runIfConnected. Since the base class offers none of those names, those call sites do not resolve.

I could rename every call site to analytics() and runIfConnected. The alternative is thin delegating functions on the base class. I'm choosing the delegates because they keep each screen untouched and add no new behaviour. Each tracker accessor just returns analytics(), typed app.util2.Analytics, and runAction forwards to runIfConnected, so the connection check stays in one place. I still need to check the screens for clashes with their own members of the same names. A test should confirm that each accessor returns the same instance as analytics(), and that runAction runs nothing while disconnected.